The date picker code in the "others advice" screen, and the other picker dialogs, calls single-letter methods on the pickers: `a(false)`, `b(true)` and `d()`. Nobody can tell which setting each call changes. These calls should use the picker library's descriptive methods, so the code is readable and the behaviour stays as it is.

In OthersAdvicePresenter the start-time picker is limited to the current year and set to the current time with readable calls. The next calls are `a(false)` and `b(true)`, and `d()` opens the dialog, so the intent is opaque. In MedicalRecordActivity, `a` is also used for the range, the date, the title and the listener, and picker classes appear as `c_2` and `a_2`. The project probably reads better against the named API the rest of this code already uses: `setRange`, `setTime`, `setTitle`, `setOnTimeSelectListener`.

I'm mapping `a(false)` to `setCyclic(false)`, `b(true)` to `setCancelable(true)` and `d()` to `show()`. I'm doing the same in CreateAdvicePresenter, ConsulationAdvicePresenter and MedicalRecordActivity, including its imports and the `OptionsPickerView<String>` type. A test should check that the picker is non-cyclic, closes on outside tap, keeps its title and year range, and still delivers the chosen date.